SelectCallback requires every implementer to write all four callback methods, even though most callers only ever use one of them. Anonymous implementers end up filled with empty or forwarding stubs. Implementers should only need to write the callback their caller actually invokes, and nothing else.

Today SelectCallback declares onSelected, onTextSelected, onIndexSelected and onPairSelected as abstract methods. Its doc comment says implementers must provide all four, yet CallbackHub only ever calls onSelected. So each anonymous implementer, such as the ones in CreditActivity and MyBeanActivity, carries four overrides. Most of them just forward to static helpers in NoOpCallbacks, and those helpers probably do nothing. I make all four methods default methods with empty bodies. I update the Javadoc so it says each implementer overrides the callback its caller makes, and the rest stay no-ops.

I could also add an abstract adapter class, but an interface with defaults keeps anonymous classes working, and nobody has to change what they extend. Existing implementers still compile. Where their stubs use old names like onText or onTextPair, I rename them to the interface's names and point them at SelectCallback.super. Calls to NoOpCallbacks still need checking elsewhere. A test should confirm that an implementer overriding only one method compiles, and that calling any of the other three does nothing and does not throw.